The fixed-price list code calls its countdown object a "helper" everywhere. The fragment has a field named `helper`, and the adapter has `countDownHelper` with a `setCountDownHelper` setter. But the type is `CountDownTask`. The adapter's item binding also already uses `helper` for the view holder, so the same word means two unrelated things in one method. That is easy to misread. The countdown reference should be named after its type throughout the fragment, the base adapter and its subclass, with no change in behaviour.

Today the fragment creates a `CountDownTask` in `setupHelper` and stores it in a field called `helper`. It hands that object to the adapter through `setCountDownHelper`. `releaseResources` clears it on the adapter and then cancels it. In `FixedPriceAdapter` and `FixedPriceAdapter2`, the `convert` logic checks `countDownHelper` for null and then calls `start` on it, passing `helper.getView(...)`. There, `helper` is the `BaseViewHolder`. Two unrelated objects carry nearly the same name inside one expression, and the names hide what the object actually is.

I'll rename the fragment field to `countDownTask`, the adapter field to `countDownTask`, and the setter to `setCountDownTask`. `FixedPriceAdapter2` reads the protected field directly, so it has to follow. The comments that say "helper" for the countdown need updating too: the `releaseResources` doc, the note before `setupHelper()`, the `onDestroy` comment, and the adapter comments. I'm leaving the `setupHelper` method name as it is, to keep this change narrow. The view-holder parameter `helper` in the adapters stays, since it really is a helper.

Behaviour must not move. The setter still cancels the old task only when it is given null and a task is already held. It still calls `notifyDataSetChanged`. The fragment still clears the adapter before cancelling, and both null guards stay. The protected field and the public setter change names, so I need to search the project for any other subclass or caller that uses `countDownHelper` or `setCountDownHelper`. A test should check that after `onDestroy` the adapter holds no task and running countdowns are cancelled, and that rows still start countdowns when a task is set.